The instrumented MediaPlayer$3 subtitle listener names its parameters paramMediaPlayer and paramSubtitleData throughout. These names carry only the type and say nothing about what each argument is for. The sibling instrumented classes have the same problem with names like param0, o and remoteconnection1. I want MediaPlayer$3, in step with the others, to use short, meaningful names such as mp for the player and data for the subtitle payload, in its constructor variants and in both onSubtitleData methods. Behaviour must not change at all. Readable names make these hand-maintained files easier to review and compare with the framework sources.

MediaPlayer$3 has five places that take a player argument: the routed $$robo$$android_media_MediaPlayer_3$__constructor__, the private __constructor__, the real constructor, and the two onSubtitleData methods, which also take a SubtitleData. Every one of these uses paramMediaPlayer or paramSubtitleData. The real constructor stores the player into mediaPlayer before $$robo$init and callConstructor. The body onSubtitleData reads paramSubtitleData.getTrackIndex(), then locks mediaPlayer.mIndexTrackPairs and passes the data to each matching non-null SubtitleTrack. The player argument itself is never consulted, as the existing comment says.

Nothing here is broken. The need is readability and consistency. The related classes (MediaPlayer$2, MediaPlayer$2$1, the DRM delegate runnable, RemoteConnection$17, TvInputService$RecordingSession$1, SharedPreferencesImpl$1) are getting the same cleanup, and this file should match them. I use mp for the player, following the usual Android listener convention. I use data for the SubtitleData, since that is what track.onData expects. In MediaPlayer$2 the field-backed parameters take the field names, because the constructor writes this.mediaPlayer and so on. Here the field is mediaPlayer, and naming the parameter mp keeps the assignment this.mediaPlayer = mp unambiguous. Naming it mediaPlayer would only work because of the explicit this qualifier.

The edge cases are all about not shifting meaning. Inside the body, the stored this.mediaPlayer, not the argument, must still supply the pair list, so I must not rewrite that lookup to use mp. The public onSubtitleData must keep forwarding its own parameters to callOnSubtitleData in the same order. The constructor must keep the field assignment ahead of $$robo$init and callConstructor. The comment about the other constructor leaving mediaPlayer null still holds, and I leave it alone. Parameter names are not part of a method signature, so reflective dispatch should not be affected. Still, I should check whether anything looks these methods up by parameter name, which is unlikely.

A test should pin behaviour rather than names. With trackIndex 2 and pairs (2,A), (3,B), (2,null), only A receives onData. That should still hold even when the listener is invoked with a different player than the stored one.